The sub-category adapter declares its Glide dependency using an unclear type name, `com.bumptech.glide.jHoJ`, rather than Glide's real request manager type. Callers cannot pass an ordinary Glide request manager, so this breaks the build. The adapter should accept Glide's standard request manager so image loading in the sub-category list works.

`SubCategoryAdapter` stores a `requestManager` field and takes it as a constructor parameter, both typed as `com.bumptech.glide.jHoJ`. That name is unclear and is not Glide's public request manager type. Code that builds the adapter with a Glide request manager therefore does not type-check. The same wrong type appears in the sibling adapters and in `OfficeFileLoader`, so I am switching all of them to `com.bumptech.glide.RequestManager` together. Otherwise the manager handed from one to another would still mismatch.

I am keeping the fully qualified name in the field and the constructor instead of adding an import. The project also has an `app.messenger.RequestManager` for the request queue, so the full name avoids any ambiguity.

I still need to check that every call made through `requestManager` in this adapter exists on Glide's `RequestManager`. A useful test is to construct the adapter with the result of `Glide.with(context)` and bind a row, confirming that it compiles and loads.